Calls that open the default shared preferences file pass a bare 0 as the mode, here and in several other screens. Readers cannot tell which mode is meant. The calls should name the mode explicitly so its intent is clear, without changing which file is read or how the theme is chosen.

In FavoriteActivityJava the toolbar colouring opens the file named by PreferenceManager.getDefaultSharedPreferencesName(this) with a literal 0 as the mode. It then reads "theme_sel_theme", defaulting to 1. A value of 2 sets white and light-gray text and a dark-gray background. The 0 is the private mode, but nothing at the call site says so. The same pattern repeats in MediaSessionCallback, ThemeExpand, DefaultThemeReset, IntroActivity, MainActivity and the media setting screens. I will use Context.MODE_PRIVATE everywhere rather than tidy just one call, so every reader of the default file states the same mode.

Context.MODE_PRIVATE is the framework constant for 0, so the behaviour stays the same. The same file is opened, and an unset key still falls back to 1, giving the light colours. Some files will need an android.content.Context import, and I still need to check whether this activity already has one. A test should pin down that a stored 2 still produces the dark toolbar colours and that any other value leaves them alone.